The key handler in StoryScreen uses the opaque parameter and local names `i` and `j`, so readers cannot easily tell a raw key code from a game action. Give them descriptive names, consistent with the other screens' key handlers, with no change in behaviour.

In `keyPressed`, StoryScreen takes the raw key code as `i` and stores the result of `getGameAction(i)` in `j`. It then compares `i` against `game.solSoftTusu` and the literal 42 to open the briefing, and checks `j == 8` as a third trigger. A second check compares `i` against `game.sagSoftTusu` and 35 to leave the screen. The names hide which value is the key code and which is the game action, and that distinction is exactly what the conditions depend on.

I am renaming them to `keyCode` and `action`. HelpScreen's handler and SettingsScreen's handler are getting the same names, so all the screens read alike. This is a rename only. Every comparison, literal and branch stays as it is, so there is no new behaviour to test. The main check is that every use is renamed, including the one inside `getGameAction`.